Three UI tests, covering safe search, app monitoring and the web filter, each open a feature's empty exception list, tap "Add exception", type a word and choose "Block". All three spell out the same six steps, differing only in the link and the word. I want that flow written once and shared, so a change to the add-exception screen needs a fix in one place, not three.

In this safe search test, addedTermReachesTheRule opens the exceptions deep link for safe_search_configuration, waits for "No exceptions yet", taps the clickable "Add exception" node, waits until a node with a set-text action exists, types "casino" with performTextInput and clicks "Block". WebJobsTest's addedExceptionReachesTheRule and AmtTest's aKeywordExceptionIsAdded repeat that exact sequence with their own link and word. I'll pull it into an extension on AppDriver<MainActivity>, taking the link and the word. It belongs next to waitFor and waitForText in the de.landavel.safes.web helpers, which these tests already import. A base class or a JUnit rule would also work, but it would be heavier than these small driver extensions and out of step with them.

The helper stops at the "Block" click. What follows differs between tests: safe search and web tap "Add", AMT taps "Add exception" again, and each then checks its own way. Those steps stay in the tests. The performTextInput import then has no use in this file or in AmtTest, so it goes, and I import the helper instead. The helper assumes an empty list, so its doc comment says so. No new test is needed. The three existing tests must keep passing, which shows the shared flow behaves as before.